The voltage calculation screen's mode spinner listener still uses the old names for the activity's fields: the last-selected item and the second spinner that holds the input-pair choices. The activity and its option listeners are moving to a naming scheme that follows the screen's spinners, input fields and result units, so this listener no longer matches what the activity exposes and will not build. Bring it in line with the activity's current field names. Behaviour must stay exactly the same: same pair labels per mode, same listener installed, same stored selection.

Today `SolveModeSpinnerListener.onItemSelected` first stores `adapterView.getItemAtPosition(position)` into `voltageCalculation.selectedItem`. For positions 0, 1 and 2 it builds an `ArrayAdapter` of pair labels with the white spinner item and dropdown layouts. It sets that adapter on `voltageCalculation.inputPairSpinner` and installs `SolveModeOptionAListener`, `SolveModeOptionBListener` or `SolveModeOptionCListener` on it. Any other position only records the selection. The logic is fine. The problem is that the fields it touches are being renamed on `Voltage_Calculation`. The stored selection becomes `lastSelectedItem` and the pair spinner becomes `topicSpinner2`. The option listeners are moving the same way, to `unitSpinner1..3`, `resultUnitSpinner1..3`, `enterValue3`, `clearResults` and the `setup...` calculation methods. The new scheme probably follows the spinners, fields and result units on the layout more closely, though I still need to check the activity itself.

This is a pure rename, so I only swap the identifiers and leave the rest as it is. That includes the order of setting the adapter before the listener, which matters: the comment notes that setting a new adapter makes the spinner report a selection again, which runs the new option listener. I won't add compatibility aliases or keep the old fields beside the new ones. Two fields for one thing would let the mode listener and the option listeners write to different places. The option listeners depend on the mode listener and the option listeners sharing one "latest choice" slot, since each overwrites it.

Edge cases are the ones the code already has. Positions outside 0 to 2 still record the selection and do nothing else. Modes 0 and 1 offer the same three labels and differ only in the listener installed. Nothing about those branches should shift. The comments here describe behaviour rather than field names, so they can stay. The comment in `SolveModeOptionAListener` still mentions "selectedItem", and it is probably worth updating to match.

Everything that reads the old names has to move together: the activity declarations, the three option listeners, and probably the click listeners they install, such as `ModeAFirstClickListener` and `ModeCFirstClickListener`. Those still need a look. A compile of the whole module is the first check. Beyond that, a test should pin down three things. Selecting each mode installs the right option listener on the second spinner, with the expected labels. The recorded selection equals whatever was picked last on either spinner. An out-of-range position leaves the second spinner's adapter untouched.